The fragments and activities are full of single-use temporary variables, like the encoded request payload or the GDPR status in StageFragment. They add noise without adding meaning. Inline them to make the request and ad-loading code shorter and easier to read, keeping the behavior exactly as it is.

In StageFragment, the request for "questions_list_by_cat_id" Base64-encodes the JSON into encodedText, and that value is used once, in params.put("data", ...). In the interstitial setup, adRequest is declared as a nullable AdRequest. It is assigned later from an if-expression that compares a separately held gdprStatus against GDPRChecker.Request.NON_PERSONALIZED. Neither temporary adds meaning. I can pass API.toBase64(jsObj.toString()) straight into params.put, and declare adRequest as a val initialized directly from the if-expression on GDPRChecker.getRequest(). That also drops the explicit nullable type. I keep the identity comparison (===) so the check behaves as before.

The same cleanup applies across the related files, such as EditProfileFragment, EarnPointActivity, SettingFragment and LuckyWheelActivity, so the style stays consistent. Since behavior must not change, the thing to pin down in a check is that the posted "data" parameter is identical. The other is that the "npa" extra is still set only for non-personalized consent.